Logging in the notification code, and across the app, goes through a helper named `n.a.a_2` whose single-letter methods (`b`, `a`, `c`, `e`) say nothing about what they do or at what level they log. Reading or changing a log line means guessing whether it is debug, warning or error output. Logging should use the standard Timber API, with readable tags and explicit levels, so the code is easy to follow. Every message, tag and exception should stay as it is.

In `NotificationHelper` each log line takes the form `a_2.b("NotificationsHelper")` followed by `.a`, `.c` or `.e`. The names are unclear, but the call shapes give the meaning. `b(tag)` picks the tag. `c(ex, msg)` carries a throwable, so it is probably an error. `.a` comes on "called with" traces, so it is probably debug. `.e` comes on "no type provided" and "type not handled", so it is probably a warning. I map these to `Timber.tag(...)` with `.d`, `.e(ex, ...)` and `.w`. The tag strings and message text stay exactly as they are, including the "NotificationsHelper" tag, which does not match the class name. I could wrap `a_2` in a clearer facade instead, but that adds a layer. Calling Timber directly keeps each call the same size and makes its level visible.

The same swap is needed everywhere `a_2` is used, whether imported or fully qualified. That includes the messaging service, thumbnail and URI helpers, the `App` Rx error handler, the downloader, `NetworkUtil` and the fragments and adapters. `ClassesAdapter` uses `b(fmt, args)`, which I will check before mapping it. Timber prints nothing until a tree is planted, so I also need to confirm a tree is planted at startup and the dependency is declared. A test can plant a recording tree, run `handleRemoteMessage` with an empty or unknown click action, and check that the tag, priority and message come out as expected.